In the mobiles payment plate presenter, the value passed as the first argument to every analytics event, and used to match promoted-by-pulsar config entries, is held in a property called `metaType`. That property actually returns the payment meta's merchant id, or "unknown" when there is no meta. The misleading name makes the analytics calls and the pulsar config check hard to read, and it invites someone to swap in a real "type" value by mistake. The presenter should say plainly that it reports and matches on the merchant id. Its behaviour and the values it sends must not change.

Today the presenter defines a private computed property `metaType` as `paymentMeta?.merchantId ?: "unknown"`. It reads that property in two kinds of places. The first is every analytics call: shown, expanded, collapsed, refill button clicked, pulsar shown and pulsar clicked. The second is the `hasPulsarPromoConfig` check, which looks for a `promotedByPulsarPlates` entry whose plate is `MOBILES_PAYMENT_VIEW` and whose `merchantIds` list is either empty or contains this value. That check compares the value against a list explicitly named `merchantIds`, and the property's getter reads `merchantId`. Both show that the name `metaType` is simply wrong. It suggests a category of payment meta rather than an identifier.

The fix I want is a pure rename to `merchantId`, applied to the getter and every reader. I considered dropping the property and inlining `paymentMeta?.merchantId ?: "unknown"` at each call site. That would spread the "unknown" fallback over seven places, and the fallback would drift the first time someone edits one of them. Keeping a single named accessor keeps that default in one spot.

The edge case to keep in mind is a null `paymentMeta`. Analytics still receive "unknown", including the refill click, which is sent even when no url was opened. The pulsar check then compares "unknown" against `merchantIds`. None of that changes, because the getter body stays the same. Only the identifier moves. Since the property is private, nothing outside this class can reference it. The name could clash with a `merchantId` from the constructor or the superclass, so I still need to check that the new name doesn't shadow anything inherited. The analytics interface's parameter names may still say something like "metaType". That is worth a look for consistency, but it isn't required for this to compile. This sits alongside a similar naming cleanup in the abandoned-cart presenter, where `getPlateName()` becomes `getSource()` in its analytics calls.

For tests, I'd pin down two things. First, each analytics method receives the meta's merchant id when a meta is present and "unknown" when it is absent. Second, `hasPulsarPromoConfig` is true for an empty `merchantIds` list and for a list containing the current merchant id, and false for a list that omits it or for another plate. Those tests show the rename left the behaviour alone.